The auth model classes for requests and responses have been renamed across the domain model packages. The Retrofit interface for auth tokens still refers to the old names, so the module no longer compiles. Every method in that interface needs to point at the renamed types. URLs, HTTP verbs, path, query and header parameters, and the coroutine-based signatures must stay exactly as they are, so callers and the backend contract do not change. One name is now used for a different payload, so the two device token endpoints must end up bound to the right response shapes.

AuthTokenApi is a Java interface written in the Kotlin-coroutine style. Each method takes its path, body, query or header arguments and a Continuation over a Retrofit Response, and returns Object. The methods bind the login, SDK initialize, on-behalf-of token, reauthentication validation, device token get and register, webflow creation and token request endpoints to model types under the auth request and response packages. Those types now have new names in the model layer, and this interface still imports the old ones.

This is a rename only. I keep every annotation, URL template, parameter name and parameter order. For example, getDeviceToken keeps the parameter isUserIdentify mapped to the userIdentify query. login now takes LoginTokenRequest and returns LoginTokenResponse. initializeSdk uses SdkTokenRequest and SdkTokenResponse. validateReauthentication uses ReAuthenticateValidationRequest. createWebflow uses LoginWebFlowRequest and LoginWebFlowResponse. requestToken uses RequestTokenRequest and RequestTokenResponse. The obo-token method now returns AuthTokenIngoResponse. I'm unsure what "Ingo" stands for, so I take the name as the model layer defines it and don't try to reinterpret it. DeleteSecureTokenRequest, SsoLoginRequest, SecureTokenResponse, SsoLoginResponse and the change-password models keep their names, so their imports stay.

The case to watch is DeviceTokenResponse. Before, it was the response of the GET device token call. After the rename, the GET call returns AuthTokenDeviceResponse, and DeviceTokenResponse becomes the name of what registerDevice returns, alongside DeviceTokenRequest. The import line for DeviceTokenResponse looks untouched, but the class behind it now models a different payload. If I only fixed the lines that fail to compile, getDeviceToken would keep compiling against DeviceTokenResponse and quietly deserialize the wrong shape. So I change both device methods on purpose. I also need to check that the converter maps the body of the registration endpoint into the class now called DeviceTokenResponse, and maps the GET body into AuthTokenDeviceResponse.

I could add type aliases or keep deprecated old-name classes so callers don't need to move. Java has no type aliases, though, and the other interfaces in this package are moving straight to the new names. CreditScoreApi, NotificationApi, VaultApi, ContactVerificationApi and ChatApi all have the same kind of import-and-signature updates. A direct switch keeps the data layer consistent. In those files I leave parameter names such as searchCreditScoresRequest and sendMfaCodeRequest alone even where they no longer match the type name, because renaming them adds churn for no gain.

Outside this interface, every repository or data source that calls these methods, and any mapper that reads the response fields, has to move to the new names too. I still need to look at those callers. Any code that handled the old DeviceTokenResponse as the GET result is the spot most likely to break subtly. I should also check whether the field names inside the renamed classes changed, because a rename that also changed serialized names would alter the wire contract.

For tests, compiling the module catches most of it. The device token swap needs more than that. I want deserialization tests that feed a representative GET device-token body through the interface's declared type and check that the fields land in AuthTokenDeviceResponse, and that do the same for the registration reply into DeviceTokenResponse. A quick test that the request URLs and methods are still the same, for example through a mock web server on login and requestToken with its Authorization header, would confirm that nothing beyond the types changed.